The feed post curation no longer lines up with the models it reads. The truncated review snippet now calls its flag `isTruncated`, the feed's separator spacing type has been renamed, and the type‑1 text snippet now carries its content in `text`. Curation should keep working against these models without changing behaviour. A type‑1 text snippet that has no text should produce no row at all, rather than an empty text row.

Inside the `FeedPostCurationLambda` branches, the code does three things. It forces `data.truncated = true` on every `TruncatedTextSnippetData`, whatever value arrived. It swaps any separator spacing for a fresh `FeedCurationSeparatorSpacing()` and copies the snippet's `bgColor` onto the separator before adding it. It rebuilds a `TextSnippetType1Data` row with `FeedCurationUtil.createTextRendererData(data.titleData)`. The truncated snippet model now declares `var isTruncated: Boolean = false`, so the first assignment has to target that property, and the forced-true behaviour stays. The spacing now comes from `FeedCurationUtilSpacingConfiguration`, so the import and the constructor call change, but the separator handling otherwise stays put. For the text snippet, I read the nullable `text` and only add a row when it is present. The old call would have handed a possibly null value straight to the renderer.

I'm choosing to skip the row rather than pass null through, because an empty text renderer in the middle of a post is just a blank gap. I still need to check that `createTextRendererData` accepts the type that `text` has now, and whether other callers of it, or of the old spacing class, need the same update. Tests should pin three things. A truncated snippet arriving with the flag false leaves curation marked truncated. A separator's prior spacing is replaced and it picks up the snippet's background. A type‑1 snippet with null text adds nothing, while one with text adds exactly one renderer row.